LogUtils offers several methods that do the same thing. debug and log both write a debug-level message, and info duplicates i. Callers mix them freely, so the logging calls across the app look inconsistent. Collapse LogUtils to a single short method per level and move every caller onto it, so there is one obvious way to log.

Today LogUtils has d(tag, message), plus debug(message) and log(message), which both call Log.d with the shared TAG. It also has i(message) and info(message), which both call Log.i with TAG. The duplicates add nothing. I want d and i to be the only entry points. That means deleting debug, log and info, and adding a one-argument d(message) that writes to TAG, if one does not already sit beside d(tag, message). I still need to confirm that. I considered keeping the old names as deprecated delegates, but with this few callers it is simpler to convert them all now.

In this adapter, convert logs the image URL and, inside the Glide SimpleTarget's onResourceReady, the bitmap's width and height and the ImageView's width, all through LogUtils.debug. Those calls become LogUtils.d, and the messages and tag stay the same. The same swap happens in CatchDollKotlinCustomActivity for debug and log, and in BaseDollFragment for info, which becomes i. Because the old methods are being removed, the build will fail on any caller I miss, so a compile of the whole project is the real check. No behaviour test is needed beyond confirming that the output still goes through Log.d and Log.i under TAG.